MainActivity sets and checks view visibility with bare numbers (0 and 8), and a comment has to explain that 0 means visible. This makes the root view and bottom navigation logic hard to read and easy to get wrong. The visibility checks should read clearly, using Android's named visibility states, with the same behaviour as today. Other activity and fragment code with the same habit should be tidied to match.

Right now onCreate and onNewIntent both call viewModel.handleIntent and, when it returns true and rootView's visibility is not 0, set it to 0. showNavView turns navView visible only when its visibility is exactly 8. An INVISIBLE bar is left alone. Those literals are View.VISIBLE and View.GONE, so I replace them with the constants. The behaviour stays identical because the values are the same. The comment in onCreate that decodes 0 becomes redundant, so I trim it to say only that the root is shown when handleIntent returns true. The comment in showNavView still mentions "GONE (8)". It stays accurate, but I should consider dropping the number. I need to make sure android.view.View is imported in MainActivity.

I'm not introducing a helper or changing the INVISIBLE handling. The point is readability, not new semantics. The same cleanup goes into the rating listener, the rate-me observer, and the fines event handler. There the TextView/RatingBar casts and the duplicate transportDataView local only existed to call setVisibility, so they and their now-unused imports can go. The one RatingBar cast still needed for setRating stays. There is no logic to test newly. Existing behaviour tests should still pass unchanged.